Order tests that wait for a toast compare only the latest toast's text, so they can miss the expected message or time out with a bare "timed out". They should pass whenever the expected toast was shown at all, and a failure should report which toasts appeared.

Right now OrderRulesTest and OrderJobsTest wait with await on a lambda that checks whether ShadowToast.getTextOfLatestToast() equals the expected text, such as "支付失败" or "预订时间最多为5天". If the app shows a second toast before the check runs, the expected one is buried and the loop spins until its 400 iterations run out. Then fail("timed out") says nothing about what was actually shown. Checking ShadowToast.showedToast(text) instead asks whether that text appeared in any toast, which is what these tests mean.

I'll put a small awaitToast helper in OrderTesting next to await, so every call site reads the same. I'll also make the timeout message include the number of shown toasts and the latest toast's text. OrderJobsTest's call sites switch to the helper too. LoginJobsTest has its own until and untilToast; there I only improve the failure message and keep its latest-toast comparison. A test should still fail when the wanted toast never appears.